The test Javadocs and comments in the quote self-select tests tag themselves with tracking codes like J070, J071 and J072. These labels mean nothing to readers of the code and will go stale. The comments should describe the behaviour under test in plain words only.

The class comment of QuoteMenuPopWindowTest opens with "J070:" and calls the edit button "J072's entry". The doc comment on menuRemovesFromSelfSelectAndOpensOrder also starts with "J070:". QuoteAddSelfActivityTest has the same tags on its class comment, on each test's Javadoc, and on the inline comments that split addTopAndDeleteSelfSelect into its add and edit stages. The prose around each tag already says what the test checks: remove from the gold row, buy from the silver row, add, top, delete. The codes add nothing a reader can use.

I am dropping the codes and keeping the wording. Where a tag opened a Javadoc sentence, I capitalise the next word. The phrase "(J072's entry)" becomes just "opens the edit screen". I am not rewriting the descriptions, because they are accurate as they are. Other test files probably carry the same kind of tags and need the same sweep. These are comment-only edits, so no test logic changes and nothing new needs to be tested. The existing tests should compile and pass as before.